The remaining-charge-time value in the battery manager comes back in a thresholds object. Its "low" field carries hours and its "high" field carries leftover minutes, and only a doc comment explains this. The charging screen reads those fields to fill the "time remaining" text. That is easy to get wrong, and it reads as if it were a level range. The battery update event also calls its listener a "receiver", which is confusing next to the actual broadcast receiver. The ask is to name these things for what they are, with no change in behaviour.

Right now `getChargeTime` in `BatteryMonitorManager` calls `ChargeEstimator.estimateRemaining` with the plug type and level percent and gets back an `Integer[]`. It puts element 0 into `setThresholdLow` and element 1 into `setThresholdHigh` on a `BatteryThresholds`, and a doc comment explains that low is hours and high is minutes. `ChargingViewFragment` then passes `getThresholdLow()` and `getThresholdHigh()` into `charge_remain_time_tip`. The values are correct, but the type says "thresholds". A reader of the fragment would reasonably take that to mean a level range, not a duration. The comment is the only thing holding the meaning together. `BatteryUpdate` has a similar problem: it stores a `BatteryListener` but exposes it through `getReceiver()`. In `notifyStart` and `notifyStop` that gives calls like `receiver.addBatteryListener(event.getReceiver())`, where two different things are both called "receiver".

I'll have `getChargeTime` return a dedicated value type, `ChargeTime`, with `setHours`/`getHours` and `setMinutes`/`getMinutes`. The mapping stays result[0] to hours and result[1] to minutes, so the names carry what the comment used to say and the comment can go. I could rename the fields on `BatteryThresholds` instead, but that type's name still implies thresholds. It may also be used for real thresholds elsewhere, so I need to check its other users before deciding whether to keep or delete it. For `BatteryUpdate` I'll rename the field, the constructor parameter and the getter to `listener`/`getListener()`. The class comment changes to match, since it says "receiver" too. The eight call sites in `notifyStart`/`notifyStop` switch to `getListener()`, and the index dispatch against the `LISTENER_*` constants stays as it is.

In `ChargingViewFragment` the call site moves to `ChargeTime` and the same getters in the same argument order, so the string format doesn't change. While I'm in that file I'll also tidy it up. `batteryPanel` becomes `bubbleAnimator`, since it holds a `ChargingBubbleAnimator`. The capitalised local `Type` becomes `stage`, which matches the existing stage comment, and the unused `Animator` import goes. The `level >= 100` branch that shows `charge_full` stays untouched. Any other callers of `getReceiver()` or `getChargeTime()` in the project will fail to compile until I update them, so that search is part of the work.

There is no behaviour change. Still, a test on `getChargeTime` should pin down that hours comes from the estimator's first element and minutes from the second. Swapping those would render a plausible but wrong time. A small test on `BatteryUpdate` should confirm that `getListener()` returns the instance passed to the constructor. It's also worth checking that the fragment's remaining-time text keeps hours in the first placeholder and minutes in the second.